Each of the aggregated-statistics services in the ilcore service package (system group, device, device group and system statistics) repeats the same boilerplate to call AAP. Each one validates the time range, builds the /fa/api/v1 facility URL, catches the REST client failure, logs it and rethrows a ConnectionFailureException. Each also keeps its own logger and API path constant. The copies are drifting and are tedious to maintain. I want the AAP fetch and its error handling to live in one place, so each service only states what it asks for and how it maps the result. Behaviour seen by callers must not change.

Right now SystemGroupStatisticsService.getIntervalAggregatedReadRate calls AggregatedStatisticsUtil.validateRange itself. It builds the URI from config.getAapUrl(), the private API_V1_PATH constant, "/facility/", the facility id and the system-group-specific suffix. It calls restOperations.getForObject for a JsonNode. On RestClientException it logs an error naming the system group, logs the trace, and throws ConnectionFailureException saying the system group statistics could not be fetched from AAP. The device, device group and system statistics services do the same thing with different path suffixes and wording. The device services also carry loops of the same shape that turn a JSON array into DTO lists.

Since AggregatedStatisticsUtil already holds validateRange, createUri, text and toReadRates, I'm moving the fetch there as well rather than adding a base class. The services hold restOperations and config as autowired fields, and a static helper that takes restOperations, the AAP base URL, facility id, path suffix, range, a label for what is fetched and a label for the subject keeps them free of inheritance. The two labels let the log line and exception message keep naming the system group or system. The exact wording still needs a look in the helper so messages stay close to what they are now. Once this is done, the logger, the API_V1_PATH constant and the exception-related imports go from this service. The null and isNull check on the returned counts stays as it is.

Tests should pin down a few things. An invalid range still fails before any HTTP call. The requested URI still carries /fa/api/v1/facility/{facilityId}/systemGroup/{systemGroupId}/statistics/aggregated with the start and end parameters. A RestClientException still surfaces as ConnectionFailureException. A null or JSON-null response still gives null. For the device services, a non-array or null response should probably still produce an empty list.